When a type of assistance has additional reference data but no COVERAGECD value, the COVCD list ends up one entry shorter than the COVVALUE and COVDESC lists. Consumers pair these lists by index, so codes, values and descriptions shift out of alignment. The three lists should always stay the same length.

Right now, for each second-level reference row, covCdList gets a blank when getRefrTableAddiData() is null. When the map exists but "COVERAGECD" is absent, it gets nothing, and only covCd is set to null. The coverage branch further on still adds a blank value and a blank description in that case. That makes COVCD drift behind COVVALUE and COVDESC by one for every such row. The existing comment even says this. The fix is to add a blank to covCdList in the missing-COVERAGECD case, which matches what the null-map case already does. Index-based consumers then stay aligned without any change on their side.

While I'm in this block, I'll also set covCd to null in the null-map case. Otherwise covCd could probably carry a stale code from an earlier iteration into the coverage logic below, and I need to check that this logic treats null as "no coverage." I'll update the comment to match.

A test should feed a mix of three kinds of rows: no additional data, a map without COVERAGECD, and a map with a code. It should assert that the three lists have equal lengths and that each code lines up with its value and description.